The Retrofit interfaces, starting with BalanceApi's repayBalanceOrder, declare return types through an unclear import, io.reactivex.e_2, that is not a readable RxJava type. Every API method should declare the standard RxJava Flowable so the interfaces read plainly and callers compose them as ordinary reactive streams.

Right now BalanceApi imports io.reactivex.e_2 and repayBalanceOrder returns e_2<RespMsg<UserBalanceInfo>>. What e_2 stands for is unclear. The other API interfaces use the same name: OrderPaymentService, OrderApi, QrCodeApi and FileUploadApi. So this is not a one-off. I want to swap it for io.reactivex.Flowable everywhere and keep each generic payload as it is. For this method that means RespMsg<UserBalanceInfo>, and the endpoint path and @Body parameter also stay unchanged. Only the wrapper type changes.

I'm choosing Flowable over Observable, Single or a suspend function because it probably matches how the existing callers subscribe. Switching to a different kind of stream would force changes at call sites. With Flowable, callers of repayBalanceOrder and of the other changed interfaces should keep compiling. I still need to check that the Retrofit call adapter factory is the RxJava2 one, so it can produce Flowable. A test should build the service and confirm that repayBalanceOrder emits the parsed RespMsg<UserBalanceInfo> once and then completes.